The commodity edit presenter cannot be read or maintained as it stands. Its reactive calls go through short, unclear type and method names (`c_2`, `H5`, `Z3`, `D5`, `disposables.b`) rather than the RxJava API the rest of the app works with. Its API calls also do not use the service method names the models should call. The presenter should load a product for editing, load categories, and create or edit a commodity through readable RxJava code and the current service methods. Network work should stay off the main thread, results should arrive on the main thread, and every subscription should stay tracked for disposal.

This presenter makes four network calls. `onCommodityStatusChanged` fetches the product echo for a `productId`. `onEditCancelled` loads categories. `onCommodityUpdated` either edits an existing commodity or releases a new one, depending on `isEdit`. Every call is built the same way: a service method, then `H5(u9.b_2.d())`, then `Z3(a_2.c())`, then `D5(success, error)`, and the result is stored as a `c_2` and passed to `disposables.b`. From their position these read as a subscription scheduler, an observation scheduler, a subscribe with two handlers, and an add to a composite. Nothing in the names confirms that, though, so someone reading the code has to guess what thread each step runs on.

I'm rewriting each chain in plain RxJava 2 with the meaning I infer. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with the same handlers as before. I'll type the result as `io.reactivex.disposables.Disposable` and add it with `disposables.add`. The handlers themselves stay as they are. The product echo lambda still captures `productId` and `isEdit` and passes both to `onProductEchoResponse`. Categories still go to `onCategoriesResponse` and the static `onCategoriesError`. The edit and release branches keep their separate response and error handlers.

The service calls also switch to the names the models should use: `getProductEcho`, `getProductClassification`, `editProduct` and `releaseProductNews`. I still need to check that these exist on the service with the same parameter types, a `long` and a `Map<String, Object>`. Their response types also have to be `BaseResponse<CommodityRes>` or the raw `BaseResponse`, or the existing handler method references won't compile. The constructor parameter changes from `x8.b_2` to `io.reactivex.disposables.CompositeDisposable`, and it is still named `apiService` and passed to `super`. I need to confirm that `BaseModel`'s constructor takes that type. I also need to see how the base class exposes `apiService` and `disposables` so the calls here resolve. I'd rather fix each call site than add a helper that wraps the scheduler pair. The sibling models (`ShopModel`, `NewCouponModel`, `BannerSettingModel`, `WalletModel`, `OrderMapModel`, `SendCouponToOldPresenter`) get the same rewrite, so a shared helper in just one place would make this file inconsistent with them.

One edge case is `onCommodityUpdated`, which declares `disposable` before the `if` and assigns it in both branches. The new type has to cover both assignments, and the single `add` after the branch must still run on both paths. The handlers also declare `throws Exception`. That matches RxJava 2's `Consumer`, which allows checked exceptions, so the method references should still fit. Imports change to `AndroidSchedulers` and `Disposable`. I'll fully qualify `Schedulers` inline.

A test should check four things. Each of the three entry points calls the expected service method with the argument it was given. Work runs on the IO scheduler and delivery happens on the main scheduler, which I can check with Rx scheduler hooks replaced by trampoline schedulers. The returned disposable ends up in the composite. And `isEdit` picks `editProduct` when it is true and `releaseProductNews` when it is false, with the matching success and error handlers firing.